On the search results screen the toolbar title never tells the user how many listings a search returned. That includes a later search after refining through the filter modal. The title should read "Showing X of Y" for every search, and it should update after each refine, so users can see how many results they are looking at.

In SearchResultsActivity, observeToolbarState watches the screen-state LiveData. Only a CharSequence value does anything: it replaces the location label in the toolbar. The comment says every other value leaves the label alone. So when the screen state carries page data, which I take to be SearchResultsToolbarData with from and totalResults, it is dropped, and the action bar title never shows a count. The simplest fix uses the observer that is already there. I add a second safe cast for SearchResultsToolbarData and set supportActionBar's title from the showing_count string with from and totalResults. The label handling stays as it is. Because both branches are safe casts, a value that is neither type is still ignored. The showing_count resource needs a look to confirm it exists and formats as "Showing %1$s of %2$s" or something similar.

The test has to prove the title follows each search, not just the first one. I submit the For sale search from searchTab and wait for "Showing 6 of 6". Then I open the modal through menu_search and refine Property type to Apartment. I feed the modal's result back with receiveResult and wait for "Showing 2 of 2". That pins down that the title is recomputed after a refine and not left over from the first search.